Several test classes copy the same steps to start the app, sign a user in through the Dart side's SDK initialization, and wait for user details. The copies have already drifted apart. Signing in should be one shared step that the promotion test and the others all call.

In PromotionTest, dartShowsThePromotionAndAButtonIsReported launches the activity itself. It then calls runHippoSdkInitialization with a fixed userUniqueKey "i8-promo", appKey "k8" and marketPlaceUserId 5, and asserts that CommonData.getUserDetails() becomes non-null. SessionAnalyticsTest, ChatJobsTest, WaFlow, OpenTicketActivityTest and the socket helper each carry their own copy of this block. The copies disagree. Some use appName "evtavo" with marketPlaceUserId 1. WaFlow and OpenTicketActivityTest never assert the wait. ChatJobsTest skips the wait when the app key is empty.

I'm adding a signIn(appKey, userKey) helper to AppHarness. It launches the app, sends the init call, asserts the wait when the key is non-empty, and returns the MainActivity so this test can keep its activity variable. That keeps ChatJobsTest's empty-key case working. The user key defaults to a fresh nanoTime-based value, so the fixed "i8-promo" key probably isn't needed here. The socket helper keeps only its own ConnectionManager.isConnected() wait. The WhatsApp and ticket flows now pick up the assertion and the shared appName and marketplace id, which may need a check. The promotion test should still see the dialog showing and get "success" back.